The Func1 mappers that take a notification cast it to rx.c_2 and call b(), c() or i(). These names say nothing about what the mapper returns. They should use the readable rx.Notification API, so that anyone reading PrimaryExtractor and its siblings can tell what each one extracts.

PrimaryExtractor's call first checks PatchProxy.isSupport and, if that applies, dispatches to it. Otherwise it casts the item to rx.c_2 and returns b(). The class comment talks in terms of b() and the inline comment in terms of rx.c_2, which tells a reader nothing. Sibling mappers do the same thing with b(), c() and i(). Going by what those siblings are being moved to, b() corresponds to getThrowable(), c() to getValue() and i() to isOnNext(). So I am switching this one to a cast to rx.Notification and a call to getThrowable(). The PatchProxy guard stays as it is, and so does the failure behaviour: a null item still throws NullPointerException and a wrong type still throws ClassCastException.

I am not adding a wrapper type or an alias for the short names. Using the real class name in every mapper keeps them consistent with one another. The comments need to be reworded to match the new names. Other places that still use rx.c_2 probably need a look too. A test should confirm three things: an error notification maps to its throwable, a value notification maps to null, and a null input throws.